Nothing covers buying a paid exercise activity through the checkout and then using the plan it unlocks. We need a test for the whole path. A user picks an activity from the hub and sees its name ("暑期刷题活动") on the pay page, then goes to checkout. An Alipay-only attempt must leave a failed order and keep the checkout open. Paying again with coins must enrol her, open the daily plan, and let her check in on the first day. The check-in must still show as 已打卡 when the plan is opened again, so it must come from the server's record.

The existing tests reach a plan in two ways: a free plan through `openFreePlan`, and enrolment by membership through `enrolThroughMembership`. Neither goes through `BuyExerciseActivity`, so the checkout screen, its payment choices and the hand-off back to `LtExercisePayActivity` are untested. A regression there would go unnoticed. So would a server that takes money without enrolling, or a plan that never opens after payment. I want one test that starts at the hub and ends with a check-in that has been stored.

The flow begins on the hub's new-check page. I open the first activity's type list and tap the first type, then build the pay page from the started intent and wait until `tv_kc_name` is filled before asserting the title. Tapping `tv_msbm` starts the checkout. In the checkout I first try Alipay on its own. The `rl_jtb` row probably toggles coins, so I tap it, choose `tv_ali_pay`, and confirm with `tv_qrzf`. That attempt has to stay unpaid, and `PayApi.of(server.api()).orders("1")` should read exactly "[exercise:11 10.0+0 failed]". That string pins the item, the price, the coin share and the outcome all at once, and `buy.isFinishing()` must still be false. Then I tap `rl_jtb` again so the coins cover the price, confirm, and wait for the checkout to finish.

Robolectric does not pass results between activities that were built separately. So I hand the checkout's result code to the pay page myself with `receiveResult`, then take the plan intent the pay page starts next. The plan should list two days. I tap the first one, which opens `ExerciseSubjectDetailActivity`, and wait for the question text "Yo ___ español." to load before acting. The page ignores a tap that comes within 500 ms of the last one, so I pause 510 ms before pressing `exam_check`. Without that pause the tap would probably be dropped silently and the test would fail in a confusing way. I wait until that page starts its next activity, which tells me the check-in went through.

To check that the state comes from the server and not from a cached row, I add a small `dayState` helper. It builds a new `LtExamDailyPlanActivity` from the same intent, waits until the adapter has enough items, lays out the list and reads `tv_zt` for the given day. It returns one of 未打卡, 已打卡 or 已补卡, and other tests can probably use it too. Reading the live plan instead would only show that the screen changed, not that the check-in was stored.

Other pieces need a look. The fake server and `PayApi` must record exercise orders with their status. They must refuse an Alipay-only payment and accept a coin payment for user "1". They must enrol the user in activity 11 with a two-day plan and its question. I also need to confirm that the pay page opens the plan on a successful result code, and that the checkout sets that code before it finishes.